The form hierarchy screen decides how to display each answer by comparing a question's data type and control type against bare numbers: 1, 2, 3, 4, 5, 6, 10, 13, 16 and 17 for data types, and 2 and 3 for control types. Only the nearby comments say what these numbers mean, so the code is hard to read and can silently drift from the core model's definitions. Please make these checks refer to the core model's named definitions of the types. What each answer shows, which questions are hidden, and how page breaks are handled must stay exactly as they are.

Today the hierarchy screen builds each row by checking `fp.getDataType()` and `fp.getControlType()` against literal integers. Text is 1, integer is 2, decimal is 3, date is 4, time is 5, date-time is 6, geopoint is 10, and e-mail report is 13. Data types 16 and 17 keep a question out of the list, with 17 marking a page break. Control types 2 and 3 turn stored choice values into captions for select-one and select-multiple questions. Two more places outside the row builder also rely on 17. One is the loop that steps past events while looking for the next displayable item. The other is the pass that gathers page break indices into `mPageBreakList`.

The trouble is that the numbers mean nothing unless you read the comment beside them, and the comments are not always clear. The first one says "decimal answers (data type 1: text)" and then tests for `BigDecimalData`. The meanings live in the core model, so a literal copied into this activity can quietly go stale if the model is ever renumbered. The core model package already provides `org.elrovex.core.model.Constants`. Pointing every comparison at it, starting with `DATATYPE_TEXT`, `DATATYPE_PAGE_BREAK` and `CONTROL_SELECT_ONE`, gives one place where the values are defined. It only needs a single import next to the existing `FormDef` and `FormIndex` imports.

I could declare private static finals in this activity. That would just move the magic numbers somewhere else and keep the drift risk. I could also fold the chain into a switch on the data type, but the checks are not mutually exclusive. The text type is tested twice: once to show full precision, and once more together with `isCalculate()`. The control-type checks also run after the data-type checks on the same value. A switch would change the order and the fall-through behaviour. So I keep every `if` exactly as it stands, with each extra condition such as `instanceof DateTimeData` or `isUseCurrencySymbol()` in place, and swap only the literal. That keeps the change purely mechanical.

The main risk is a mismatch between a named value and the literal it replaces. Before relying on it, I need to confirm that each constant used here has the value the old code used: text 1, integer 2, decimal 3, date 4, time 5, date-time 6, geopoint 10, e-mail report 13, save-and-send 16, page break 17, select-one 2 and select-multi 3. They should also be compile-time `int` constants so the comparisons stay plain integer equality. The odd "text" comment on the precision branch should not change behaviour here. I keep the test on the same value and don't try to reinterpret it in this pass. The 16 and 17 exclusion uses `!=` joined with `&&`, so both must map correctly or hidden items will start to appear.

Nothing else should need to change. The page-break comparison in the navigation loop and in the page-break collection must use the same constant as the row filter. I'll update all three together so they can't diverge. The numeric comments can stay for now as a hint, though they could be trimmed later.

A test should pin down that nothing visible changes. The hierarchy for a sample form should list the same rows, with page-break and save-and-send questions left out, and the page-break indices should be collected as before. Date, time and date-time answers, geopoint summaries, e-mail report text, currency-formatted integers, and select captions should render identically. A small check that the constants equal the previous literals would also catch any future renumbering right away.